When the question category list refreshes, the tabs update but the pages under them can keep showing fragments from the previous list, so a tab's title and its content disagree. After each refresh, every page should show the category its tab names.

Whenever `viewModel.categorys` yields a non-null list, this code rebuilds the navigator and creates a new pager adapter. It builds a fresh fragment per category and passes the category id under "KEY_ID". The adapter does not override `getItemId`, so the id of each page is its position. The pager adapter probably finds existing fragments by a tag made from that id. After a rebuild, position 0 still matches the old fragment in the FragmentManager, which then gets reattached instead of `fragments[0]`. The titles come from the new list, but the content is stale.

I'll keep a counter in the activity, bump it only on a real rebuild, put it in the high 32 bits of the item id, and put the position in the low bits. Every rebuild then yields unique ids. Keying on the category id is another option, but it would reuse a fragment whenever an id repeats, and I don't know that category ids are unique. The old fragments are probably detached but not removed from the FragmentManager, which is worth a look. A test should post two different lists and check that page 0's "KEY_ID" matches the second list.